In the personal section, the follow list, like list, notification list and order list all page with load-more. If a load-more request fails, for example because the login token has expired, the next load-more does not ask for the same page again. The user then skips rows or is told there is nothing more. A failed page should be requested again by the next load-more, so that once the request succeeds the user sees exactly the rows that were missing. The refresh indicator should still finish after every attempt, whether it fails or succeeds.

The four paging presenters, FollowP, LikeListP, NotifyP and OrderListP, each keep a page counter. They report back to their view through a small set of calls: a list setter, a finish call (onLoadFinsh) and one of several differently spelled "no more data" calls. I still need to look at each presenter, but I suspect they advance the page counter when they send the load-more request rather than when it succeeds. If so, a failed request still leaves the counter one page further on. The next load-more then asks for the page after the one that was lost, and on a short list it comes back empty and the view hears "no more".

The fix belongs in the presenters. The page should only move forward once a page has actually arrived. I have two options. I could compute the next page number for the request and commit it only in the success path, or I could keep the eager increment and undo it in the error path. Committing on success is easier to reason about, because every path that ends in an error leaves the counter untouched without needing its own rollback. A rollback would have to cover every failure route, including a server reply that says the request failed even though the HTTP call worked, such as an expired token. Refresh keeps its current job of resetting to the first page.

For edge cases, the finish call must still reach the view on failure, or the refresh footer spins forever. The follow presenter appears to pass a null list to its view when a load fails. That null has to keep meaning "failed", with no rows added and no crash. A failed load-more must also not be treated as "no more data". That would end paging, which is exactly the wrong outcome here. I should also check that a successful response with an empty page still gives "no more" as it does now.

For the test, I want all four presenters driven together against the stub server with 22 items for one account. Refreshing gives 20 rows and a finish. Then I set the account token to an invalid value and load more on each presenter. That should give only a finish, plus the failed marker for follow. After restoring the token, load more again. This must deliver the remaining 2 rows and a finish, not "no more". Because the calls come back asynchronously, I will wait until each recorder has collected the expected number of finish entries before asserting. That needs a small helper that counts "finish" across several recorders.

The recorder in the test has to become an order-list view as well. That means adding the order view's own "no more" spelling, its list setter, and empty bodies for the order-specific callbacks it does not care about. Those are the take-goods result, the new-order count and the loading toggle. The follow list setter in the recorder must also accept null and record it as "failed" instead of calling size on it.

The order presenter takes a second constructor argument. I pass an empty string, which I expect means no status filter, so the order list covers everything that was filled for the account. I should confirm the stub server's fill covers orders in the same way, and that an expired token makes all four endpoints fail rather than return an empty page.